The hero summary screen's view and presenter use misleading method names. showLoading actually renders the hero sections and hideLoading opens the hero-type list. Likewise, the presenter's dismissLoading really handles a tap on the type section. The names should describe what actually happens, so readers and tests stop assuming there is a loading state.

Today HeroSummaryView has showLoading, which builds the summary sections from the intent's HeroData (gender, name and so on), and hideLoading, which navigates through navigateIfAt from heroFragment to the type list. HeroSummaryPresenterImpl calls showLoading in start(). Its dismissLoading forwards to hideLoading, and the fragment calls dismissLoading when the heroTypeSelection view is clicked. Nothing here shows or hides a spinner, so the names are leftovers that hide the intent. The interface doc comments already say "Shows the sections" and "Opens the hero-type list" and "The hero-type section was tapped".

I'm renaming instead of restructuring because the behaviour is right and only the vocabulary is wrong. The view methods become showHeroData and showTypes, and the presenter method becomes onTypeClick, which matches the existing onCharacterClick. Every implementer and caller has to move together: both interfaces, the presenter impl, the fragment's overrides and click listener, and the comment near saveHeroName that mentions the old name. MagicianPresentersTest's fake view and its calls need the same renames. Its expected output sequence ("type" after the saves, then the characters count) should stay unchanged, which pins down that nothing moved beyond the names.